Every API call currently spins up a fresh Volley request queue, so each request starts its own set of network dispatcher threads that pile up over the life of the app. Ordinary calls should share one queue. A new first-page search should still be able to cancel the previous search's requests.

Right now BaseRequest calls Volley.newRequestQueue(ctx) on every request. That means a new RequestQueue with its own dispatcher threads for each call, and those threads keep piling up. The only reason a separate queue matters is the search handling. When the method starts with "search" and page is "1", the previous searchQ is stopped. This works only because that queue belongs to that one search.

I'll keep one lazily created static queue, mainQ, for normal traffic. A first-page search still gets a fresh queue of its own, stored in searchQ, so stopping it never kills unrelated requests on mainQ. I'm avoiding routing searches through mainQ and cancelling by tag, because that would touch the request-building code further down. Later search pages probably go on mainQ, so stopping searchQ won't reach them. That needs a look. A test should count NetworkDispatcher threads, then make a second getSettings call and check that the count stays the same.